In the enterprise join screen, two problems show up after joining. If no "ENTERPRISELIST" entry is cached, reading the cached account crashes when it should simply yield nothing. Saving user info after joining also persists the old bearer key, so the new token is lost after a restart. Both should behave correctly.

Right now `loadCachedAccount` decodes "ENTERPRISELIST" from mmkv and parses it with `fromJson`. It then casts the result to `EnterpriseLoginEntity` before reading `account`. When the entry is missing, `loginData` is null, so `entity` is null and the non-null cast throws. The function already returns `String?`, so callers probably already handle null. A safe call on `entity` returning its `account` fits that contract, and is better than a try/catch or a default string. The same path also covers an entry that fails to parse, if `fromJson` returns null for it, which still needs a look.

In `saveUserInfo`, `mmkv.encode("userinfo", ...)` runs before `key` is set to "Bearer ..." on the in-memory object. So storage keeps the previous key while memory has the new one. I'll set the key first and encode afterwards, so both match. Tests should check that a missing cache entry returns null without throwing, and that the stored userinfo, after decoding, carries the new bearer key.